In the audio browser, tapping hide or unhide on a row and then changing the sort order before the background work starts can act on the wrong file. The task looks up its item by list position only when it runs, so after a re-sort it hides whatever now sits at that position. A quick second tap also cancels the earlier toggle, which cannot undo a hide already sent. The file the user tapped must always be the one hidden or unhidden.

Right now updateHiddenArray keeps only the position. In doInBackground it calls getItem(position), so the item it gets is whatever AudioList holds at that index when the task runs, not when the user tapped. It then reads IsModelHidden, edits lockedPathsList, walks hiddenAudio and calls setHiddenVariable, all off the UI thread. The click handler also calls cancel(true) on any earlier task, and its own comment admits that this cannot undo a hide or unhide already sent to the service. So a sort that runs between the tap and the background step moves a different file.

I'll resolve the model, its hidden state and a copy of hiddenAudio in onPreExecute, which runs on the UI thread at execute() time, so they match what was tapped. doInBackground then only talks to mAudioService and records what happened in a flag. I'll apply the model and lockedPathsList updates back on the UI thread after the work finishes. I'll drop the cancel entirely: on the serial executor a second toggle simply waits, and each task updates its own row. For the test, I'll add two audio files of different sizes and hold the AsyncTask background work by overriding the executor with a list. Then I tap row 1, sort by option 2, run the held work and settle. The test checks that the tapped a.mp3 is gone and b.mp3 is still there.